The abstract callback classes are named for something other than what they do. The base of RefreshCallback in AcademyActivity is called TimerCallback, but it handles the snapshot response from refresh(). The base of InstantFinishCallback in ArmyActivity is called UpgradeCallback, but it handles finish-with-gold. Anyone reading the dispatch code or a stack trace is pointed the wrong way. Each class should carry a name that matches its doc comment and its job. Behaviour must not change, and every reference, including the casts in DispatchRunnable, must keep compiling.

AcademyActivity has an abstract TimerCallback that implements SupabaseGameApi.Callback. Its ok() posts a DispatchRunnable in mode 0 that calls the static showResponse to render state and gameConfig. Its fail() posts an IndexedRunnable that calls runPosted, which shows the failure text and re-enables the upgrade and instant buttons. Its doc comment calls it the snapshot callback of refresh(), so the name TimerCallback is misleading. ArmyActivity has the same mismatch: UpgradeCallback is documented as the finish-with-gold callback, and its messages are about finishing instantly with gold.

I am renaming the two classes to SnapshotCallback and FinishWithGoldCallback, not adding new wrapper types. The concrete subclasses, RefreshCallback and InstantFinishCallback, are already the forms that get created, so only the base names need fixing. I keep the constructors, the static bridge signatures and the dispatch indices as they are. Mode 0 and mode 23 in DispatchRunnable and index 0 in IndexedRunnable keep routing to the same methods.

The renamed types also appear outside their own files. DispatchRunnable casts to them in case 0 and case 23, and those casts have to change too. A bad cast there only fails when run() executes, so the compiler will not catch every mismatch. I still need to check whether IndexedRunnable names these classes in its own casts, and I expect it does, for runPosted and onOkBridge. A test should drive RefreshCallback and InstantFinishCallback through both ok and fail and confirm that the UI-thread dispatch reaches the right handler without a ClassCastException.